The authorisation tests cover only the personal side. Nothing exercises certifying a company as a legal person: adding it from the second tab, photographing its business licence, reading the licence's text, confirming the details, and passing the real-name and face-check screens. This flow touches the camera, text recognition, upload and the backend, so it can break without anyone noticing. I want an end-to-end test that certifies a company from its licence picture and then checks that the company appears in the legal-person list with the role "法人".

The existing tests log in through AppDriver.loginToMain and work the personal tab of the authorisations screen, reached through openAuthorisations and personalTab. The legal-person tab has no helper and no test. The flow behind its "+" is the longest in this part of the app. It starts a camera screen for a result, reads the resulting picture, uploads it, shows the recognised company on a check screen, then goes on to a real-name screen and the face check. The first thing I need is a way to reach that tab. The authorisations screen is a FragmentActivity, and the second fragment holds the legal-person list, so openLegalPersons clicks that fragment's tvShou and follows to the next activity.

The hard part is the camera and the text recognition. The licence screen starts the camera through startActivityForResult and passes an outputFilePath extra. I read that path from the intent Robolectric records and write a small JPEG there, so whatever decodes the image gets a real bitmap. I also drain the started-activity queue so the camera screen doesn't get in the way of later follow() calls. For the words, I write a JSON body in the shape the recogniser returns, a words_result map of field name to words, to a file beside the picture with an ".ocr" suffix. This probably depends on the test backend or a stub recogniser reading that sidecar file instead of making a network call. That piece lives outside this test and needs checking or adding alongside it. Driving the recogniser through a file next to the picture keeps the fixture per-picture and avoids global state. A static fake response would leak across tests.

The fields include every key the licence screen probably parses: credit code, company name, type, address, dates, capital, scope, legal person, registering authority, and two more marked "无". I set the legal person to NAME, the same name the user logged in with. If the app compares the licence's legal person against the signed-in user, a different name would make the test fail for the wrong reason. That is probably why the role comes out as "法人", though the comparison itself still needs a look.

Once receiveResult delivers RESULT_OK with contentType "general", the upload runs asynchronously. I wait up to 5000 ms for cpy_img_acquire to become GONE, which is the visible sign that the picture was taken in. Then card_img_cmt leads to the check screen. Asserting that textview_name reads "太原示例科技有限公司" confirms that the recognised words really flowed through and aren't placeholders. After that come the button_complete clicks on the check and real-name screens, AppDriver.next(5000) for the face-check screen, and a wait of up to 8000 ms for the toast "添加成功！".

Edge cases I watch for: the JSON builder has to emit commas only between entries, and the file has to be written as UTF-8 because the values are Chinese. Bitmap and the java.nio Files/Paths imports are needed for the fixture. certifyACompany throws IOException, so the test method declares throws Exception.

The test itself pins down the observable outcome. After certification, reopening the legal-person tab shows exactly one child in erv_authtlist. I wait up to 5000 ms for that, since the list loads from the backend. Its textview_role must read "法人". I keep the flow in a private helper so later tests, such as authorising someone on behalf of the company, can reuse it.